Saving a list or a map through SpUtils currently wipes every other value stored in the same preferences file, so unrelated settings vanish. Calling setMap or getMap before any static method has initialized the shared preferences also crashes with a null editor or preferences object. Each write should replace only its own key, and the map helpers should work whenever they are called.

The list-saving method gets a fresh editor from getSp(context), but it calls editor.clear() before putString, so every key in the file is erased, not just the one being written. setMap has the same clear() problem. It also uses the static editor field, and getMap reads from the static sp field. Both fields are only assigned by some other path that creates them, so until that path has run they are null. That makes the instance map methods fragile, and they throw a NullPointerException if used before that path has run.

For the list method I swap clear() for remove(key). That isn't strictly needed, because putString would overwrite the old value anyway, but it keeps the intent explicit. For setMap I drop clear() entirely and take a local editor from getSp(Utils.getApp()). getMap reads through getSp(Utils.getApp()) too. This avoids adding a Context parameter to the public map methods, which would break callers. It does rely on Utils being initialized with the application, which probably already happens elsewhere but needs checking. I also update the field comment. A test should write two keys, save a list or map under one of them, and assert the other key survives. It should also call getMap and setMap on a fresh instance without any prior static call.